When a viewer subscribes to a node of the shared tree that its local tree (kept in the asset store, or without a cache) does not hold, the subscription ends locally and the node never arrives from the sending side. Ending a subscription is not heard on the other side either. Viewers need missing nodes fetched over the connection, and ended subscriptions passed on.

Right now StoreNodeCache is only a NodeCache over an AssetStore that also implements Receiver. Its onNodeEvent is the inherited one, so a subscription is recorded in the local tree and nothing more. The receiving command (ReceiveCommand), opened from ServiceComponent.start, needs some hook so that it can send requests for the nodes the tree cannot supply. I plan to give the cache a volatile DataConsumer for requests, set on open and cleared on close, and to override onNodeEvent to forward to it.

The check for whether the node is missing has to run before super.onNodeEvent, because the base class may change the tree. I forward a subscription when the node is missing, or whenever the subscription is no longer active, so that the other side also stops. Active subscriptions to nodes already held stay local. I read the field into a local first, so that a close running at the same time cannot null it between the check and the call. A test should show that a node the tree lacks is requested and then arrives in the tree. It should also show that a held node produces no request.